When a picked picture can't be decoded or written out as the cube image, the app still opens the picture editor, which then works on a missing, stale or half-written file. The editor should only open after the cube image was actually saved.

Right now the branch decodes the file at path1 into an ARGB_8888 bitmap and compresses it as a JPEG at quality 100 into cubeImage. The writing part, from opening the FileOutputStream through compress, flush and close, sits in a local try that only prints the stack trace. Execution then always goes on to start ImageEditActivity with cubeImage's path for request 1003. If decodeFile returns null, compress throws a NullPointerException. If the output file can't be opened, FileOutputStream throws. Either way the failure is swallowed, and ImageEditActivity decodes whatever is on disk.

I'll drop the inner try so any failure escapes before the intent is built. FileOutputStream's checked exception already compiles here, so there is probably an enclosing handler around this block. I still need to check what that handler does, ideally telling the user, so the failure isn't silent. Adding a null check on bm alone wouldn't cover write failures. A test should show that a null decode or an unwritable target does not start ImageEditActivity, and that the normal path still starts it with request 1003 and cubeImage's path.